The worker runnables each parse server responses and post handler messages through differently named helpers. For example, parseCode/getResponseCode, parseData versus parseMessage, and sendMessage/sendResult/sendError/sendResultWithWhat. This inconsistency makes call sites hard to read and easy to get wrong. The goal is one consistent set of response-parsing and messaging calls across all of them, with behaviour unchanged.

LoadGoodsListRunnable reads the code with ResponseCodeParser.parseCode. On 100 it posts what=1 with the code in arg1. Otherwise it posts the server code as what, using an overloaded ResponseParser.sendMessage. Other runnables do the same job through sendResult, sendError, sendResultWithWhat, and once through parseData instead of parseMessage. The overload is the real trap: the three-argument and four-argument forms differ only by arity. A reader can't tell which path posts a fixed what and which posts the error code. I'm settling on getResponseCode, getChildValue, sendHandlerMessage (explicit what plus arg1) and sendErrorMessage (code as what). I'm renaming rather than adding wrappers so no old names linger.

The what values, arg1 contents and the 100 check must stay exactly as they are. The exception is LuckTurnTableLoadTask, where parseData becomes parseMessage. That changes the message text the handler gets, so it needs a check. Every caller of the old names has to move, and I should search for leftovers. A test should cover one success and one failure response and pin down each resulting Message's what, arg1 and text.